The request calls across the app use different parameter names for the same helper (isRefresh/onSucc/onFinish here, others elsewhere), so they do not line up with one shared request function. The language list call should use the common parameter names without changing its behaviour.

Right now getLanguageList calls v.getMActivity().sendRequest with isRefresh = false, onSucc for the response, an error lambda, onFinish = {}, and the PeldarelService getLanguageListNoToken observable spread into observable. The other contracts each use their own names: errorHandle, observables, apiMethods, onMistake, next, error and observableArray. I am bringing every call onto the shared sendRequest functions, which take isShowLoadingDialog, onNext, onError, onComplete and a vararg observable. I am renaming at the call sites instead of adding overloads that accept the old names, because a single set of parameter names is easier to maintain.

The mapping here is direct. isRefresh = false becomes isShowLoadingDialog = false, which has no visible effect because the screens show their own loading dialogs. onSucc becomes onNext. onFinish becomes onComplete, which now also runs after an error, but it is empty here. The error lambda skips the toast when the message contains "No network", and the helper prefixes IOExceptions with that text, so offline failures should stay silent. A test should check three things: a LanguageEntry response still fills the list, a network failure shows no toast, and any other failure shows request_failure.